Note highlight bars in the MIDI view draw incorrectly. When a note follows closely after another, its bar is positioned from where the previous note starts instead of where it ends. The right side gets twice the padding of the left. The tiled texture inside each bar ignores the configured tile scale. Bars should sit on their notes, have even padding and show correctly scaled tiles.

In `addNoteRect`, `lastRightX` is set when a unit starts less than 0.5 after the previous unit ends. It is computed as `lastUnit.start + gapSize * 1000f`. That uses the previous note's start and adds the gap constant instead of scaling time by it. I'll base it on the previous note's end, `start + duration`, and multiply by `gapSize * 1000f` so it is in the same pixel units as the rest. Both branches of `safeRightX` add `highlightPadding * 2` on the right. The comment says the left edge moves out by one padding and the width grows by two, which probably means the left shift is applied elsewhere. In that case a single padding on the right is enough, and doubling it makes the bar lopsided. That still needs a check against how `leftX` is built. The existing clamping to `startX + highlightInset` and `endX - highlightInset` stays as it is.

For the tile shader, `tileMatrix` is reset, then scaled, then `setTranslate` is called. `setTranslate` replaces the whole matrix, so the scale is lost. Using `postTranslate` keeps `tileScale` and then offsets to the bar's top-left. Tests should check that the tile matrix carries both the scale and the translation. They should check that the right edge before clamping equals the left value plus duration plus one padding. They should also check that a closely chained note starts where its predecessor ends.